The profile lookups in ParseMojangLink always go to the hard-coded Mojang session server address. This rules out pointing the plugin at a mirror, a proxy or a local stub server, for example in offline setups or in tests. The session server base address should be configurable when the JVM starts. When nothing is configured, the current Mojang default should still apply.

Today both getTextureLink(Player) and the no-argument getTextureLink build their lookup URL from a literal that hard-codes the Mojang host together with the session profile path. The Player version appends p.getUniqueId(); the other has a fixed UUID inside its literal. So the only way to redirect these calls is to edit the source. I'll read the base once into a static constant from the system property "sessionserver", with the current Mojang address as the default. Both methods then join that base with the unchanged "/session/minecraft/profile/" path. A JVM property needs no config-file plumbing, and it works for a test harness too. Resolving it once at class load is fine, because the property is meant to be set at startup.

One edge case: if someone sets the base with a trailing slash, the URL gets a double slash. I'll document that the value should have no trailing slash rather than normalise it. A test should start a local HTTP stub, set -Dsessionserver to it, and check that getTextureLink() requests the expected profile path and parses the SKIN url. A second test should check that the default stays the Mojang address when the property is unset. Other code that hard-codes the session server probably needs the same treatment, and I should look for it.